Error text for server error codes is kept in two separate utility classes, ErrorMessages and ErrorMessages2. This duplication makes it unclear where a code's message belongs and invites drift. Fold the detailed messages into ErrorMessages so the login flow and the shared response handler both read from that one class.

Today LoginResponseHandler reads the "Error_code" object from the result and looks up its "error_code" string through ErrorMessages2.getMessage to get the failure reason. Next it takes the trimmed account text, which decides the 115 branch. ResultResponseHandler uses ErrorMessages2 in the same way, but only for a log line; its toast text still comes from ErrorMessages.getMessage. I want a single class that owns all code-to-text mapping, so I am giving ErrorMessages a second table and a getDetailMessage lookup. I am not merging the detail texts into the existing messages map, because the two tables word the same codes differently. For example, 274 reads differently in each, and the toast wording must not change.

In this handler I swap the import and call getDetailMessage(errorCode). Any code missing from the table, including a null code, still comes back as null, so callers need a fallback text, just as they did before. ResultResponseHandler needs the same swap and must drop its ErrorMessages2 import. I also need to check that nothing else still refers to ErrorMessages2 before that class is deleted. A test should confirm that getDetailMessage returns the detail text for "115" and "102", returns null for an unknown code, and that getMessage still returns the short text for "274".